The time source in JourneyViewModel starts a repeating timer thread as soon as it is created and never stops it. The thread keeps ticking every 5 seconds after the screen goes away or stops observing, which wastes work and leaks a thread per view model. Ticks should happen only while something is actually observing.

Right now timeSource() builds a plain MutableLiveData and immediately calls fixedRateTimer with a 5000 ms delay and period. That timer is non-daemon, has no owner and is never cancelled. Every call leaves a thread posting random Longs forever, whether or not anyone is observing, and it outlives the view model. I could keep the Timer in a field and cancel it in onCleared. But that still ticks while the UI is in the background, and timeSource() might probably be called more than once. So I tie the timer to the LiveData lifecycle instead, with an anonymous MutableLiveData subclass that overrides onActive and onInactive.

onActive cancels any leftover timer before starting a new fixedRateTimer, so a reactivation never runs two timers. onInactive cancels the timer and sets it to null. Ticks still come from the timer thread, so postValue stays, and I update the comment to say the 5 s cadence applies only while observed. A test should check that no value is posted without an active observer, that ticks stop after the observer is removed, and that re-observing starts exactly one timer.